Tapping the camera preview to focus does nothing visible. The focus and metering areas get calculated, but the camera never actually refocuses on the tapped spot. Tap-to-focus should make the camera focus on the tapped area, because close-up shots depend on it.

In CameraView's tap handling, the code builds a focusList around the touch point. It puts that list on a Parameters object along with macro focus mode and metering areas, and then stops. The parameters are never handed back with camera.setParameters, and autoFocus is never called. So the camera keeps its old settings and never refocuses. The fix is to apply the parameters and then trigger camera.autoFocus with the existing autoFocusCallback, inside the same try block. That way a driver that rejects the focus or metering areas lands in the existing "Unable to autofocus" log path instead of crashing.

To lock this down, I'm adding a Robolectric test in CameraScreenTest. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, which reads as a tap rather than a swipe. The test asserts that the shadow camera reports an autofocus request and that the camera's parameters now hold exactly one focus area. That checks both that the parameters were written back and that autofocus was started.